The sticker detail sheet still uses the old ad listener, registration and rendering API, while the shared ad module now uses `AdListener2` with `onAdLoaded(adInfo, adWrapper, flag)`, load-listener registration and `AdRenderer.renderInto`. The sheet needs to move to that API, as the bookmark detail, game and sticker detail screens are doing. Loaded native ads should still appear as animated content, and the next ad for the same detail tag should still be requested, without the sheet falling out of step with the rest of the app.

Today the sheet's `adListener` implements `AdListener2`. It treats a single-argument `onAdLoaded(adWrapper)` as the moment to request another ad for `detailTag`. It treats a three-argument `onAdShown(adInfo, adWrapper, skipped)` as the moment to call `showAnimatedContent`. In the new interface, the three-argument `(AdInfo, AdWrapper, Boolean)` shape belongs to `onAdLoaded`, which is how the other migrated screens receive their loaded ad. The single-wrapper callback is `onAdShown`. So I keep each body with its argument shape. `showAnimatedContent` moves under the new `onAdLoaded`, and the reload via `AdManager.getInstance().loadAd(AdConfig2.getAdInfo(detailTag))` moves under `onAdShown`. The effect is that the sheet renders as soon as an ad loads and asks for the next one once an ad has been shown. The comment above the reload still says "each loaded ad" triggers it, so its wording needs a look.

The rest is mechanical. `onStart`/`onStop` switch to `registerLoadListener`/`unregisterLoadListener`, and the pairing stays the same, so callbacks stop while the sheet is stopped. The render path calls `AdRenderer.renderInto` with the same context, container, root view, wrapper and tag. A test should check three things: a load callback shows the animated content, a shown callback issues exactly one new load for `detailTag`, and the listener is registered on start and removed on stop.